The getSSync flow in TeeManager writes sensitive material to the debug and info logs. It records the raw sync request secret, the derived ssync response bytes, and the full time sync payload returned by the platform. These values should not appear in logs. The logs should still show that each step ran, so that the flow can be traced while debugging.

In getSSync, the first debug log prints the virtual key id as hex and then the hex of trxSyncData.getSecret(). After SecureKeyManager.deriveKey produces ssyncResponseArray, a second debug log prints that array through Utils.byteArrayToHexString. When platform.sync returns, an info log appends the whole timeSyncData string. Anyone who can read the device logs can therefore recover the sync secret, the derived response, and the platform's reply. I want to keep each log call as a progress marker and drop only the payloads. I'll leave the Cidpu hex in place because it identifies the key and is not itself a secret. The second message becomes a plain "computed" note. It is logged before the null check, so the wording claims nothing about whether derivation succeeded. The info log keeps its text but loses the appended value.

Masking or truncating the values would still leak partial data. Gating them behind a debug flag would hinge on build configuration staying correct. Removing them is the simplest option. The derivation, the null check and the observable chain keep their current behaviour. Other paths that log the same fields probably deserve a look. A test could capture LogManager output during a sync and assert that neither the secret's hex nor timeSyncData appears.